On the recommendation tab of the main screen, a student sees books grouped by recommendation kind. The kinds come from the config the splash screen saves. Tapping the add button on a recommended book, for example 稻草人, should put that book on the student's reading shelf, so that the server records it as one of the student's activity books. Today this path either does nothing useful or is not wired end to end against the backend. Students cannot build their shelf from recommendations, and that is the tab's main purpose.

The recommendation screen is reached through MainTabActivity opened on index 1, after which the second radio button, rb_btn2, switches to RecommendFragment. That fragment holds a ViewPager with one page per recommendation kind. Each page has a RecyclerView, read_recommend_relv, whose rows carry an add_bookbtn. The kinds are probably read from the stored config under the "read_configResponseVo" preference key, which the splash screen normally writes. If that key is empty, the pager probably has no pages at all. So any check of this flow has to seed the preference first, with the server's "config" settings serialised through Gson.

The row's add button has to call the backend so that an activityBooks record links the current student to the book. I need to trace what the click handler does today and whether the request it sends matches what the server stores, meaning studentId and bookId. A local flag flip or a toast is not enough. The outcome that matters is on the server, not in the UI.

For the test I put a new case beside the existing ReadEditionFragmentTest cases, reusing its fragment and until helpers. The ViewPager builds its pages lazily and the adapter is set asynchronously, so the test waits until the pager has a child and that child's RecyclerView has an adapter. Only then does it find the 稻草人 row through a shared Screens.row helper, which may need adding or extending. Then it clicks add. The assertion polls the server store until an activityBooks entry for studentId 1 has bookId 3. It compares through Long.valueOf so that boxed-number equality does not cause a false negative. Checking the server rather than a button state pins down the real contract.